Across our JS handler tests and test helpers, every place that needs a JsHost writes out the same anonymous implementation: getActivity and getContext returning the page, empty loadJs and publish, and getResult returning null. The repetition is noisy and fragile. Each test should state only what it actually cares about, usually just the page activity and a getCapture stub.

In HybridBusinessInvocationTest, the call helper loads the handler via ServiceLoader and builds an anonymous JsHost. That host hand-implements getActivity and getContext, both returning the page, plus no-op loadJs and publish, a getResult that returns null, and a getCapture override. CFCAJSHandlerTest, CardScanTest, NfcIdentifyTest, SyncCashierSessionInfoHandlerTest, PayDeskFragmentTest and the PayAppStart helper all carry the same boilerplate. The only things that vary are the activity passed in and the getCapture stub. So I want one base class that takes the activity in its constructor and supplies the five common methods. Each site then subclasses it with just getCapture. I am not adding a shared factory method, because some sites may later want other overrides, and an abstract-ish base lets them keep that freedom.

Once the host is built through the base class, the android.content.Context import becomes unused here. Where JsHost is no longer named directly, that import goes too. In this file it stays, because the local variable is still typed JsHost. Behaviour must stay identical: getActivity and getContext return the given activity, and getResult returns null. The existing tests should still pass unchanged. I still need to check that the base class's publish and loadJs remain no-ops.